The map page's call to GeoinfoView.show no longer compiles because the geo-info panel's callback interface has been changed elsewhere. Update openGeoInfo so the map page keeps reacting to panel changes: adjusting the action bar and clearing the geo info when dismissed.

openGeoInfo calls raiseMyLocationButton and then opens the panel through GeoinfoView.show with an anonymous GeoinfoView.Listener. That listener overrides onStateChanged, which switches on the state (case 1 and others) to adjust mActionBar, and onAction, which calls clearGeoInfo for action 0. The callback type the panel expects is probably now GeoinfoView.StateListener, with onStateEntered and onStateExited, so this anonymous class no longer matches. I need to check GeoinfoView to confirm the new signatures.

The smallest fix is to implement the new interface and rename the two overrides, keeping their bodies as they are. onStateEntered takes over the action-bar switch. onStateExited takes over the clearGeoInfo branch. Its integer parameter is still called action, so I have to check in GeoinfoView that the value it passes on exit lines up with the old case 0. Otherwise dismissing the panel would stop clearing the geo info. A test should open geo info, move through the states, and assert that the action bar updates and clearGeoInfo runs on dismissal.